The shadow-draw lambda emits its layout node differently from the other layout call sites. Today it opens or skips a slot group and writes its slots through a set of per-site keys. What is wanted is for it to create the node on first composition and reuse the existing node on recomposition, the way the other layout sites in the project do. Its slot writes should follow the same shared order as theirs. This matters because an inconsistent node lifecycle at one site can make recomposition misbehave.

In `ShadowDrawLambda`, after `startReusableNode`, the code calls `insertGroup(slotKey)` when `$composer.inserting` is true and `skipToGroupEnd()` otherwise. It then writes holder, states, keyHash, a reconcile flag and the materialized modifier using `FieldKeys` constants. A reusable node should be created on insert and reused on recomposition. Skipping to the group end does not jump past the writes that follow, and those writes are supposed to run in the same order on every pass. Other layout sites in the project are moving to `createNode` with `FieldOrder.defaultProvider` and `useNode()`, followed by `SlotWriter` calls keyed on `FieldOrder.scope`, `locals`, `map`, `DispatchFunction4.DISPATCH_6` and `modifier`. I want this file to match exactly, rather than patch it with its own key set.

I keep the write order unchanged: scope, locals, key hash, reconcile, modifier. The trailing `LayoutContent.updateNode` call and the group-closing logic stay as they are. The local `slotKey` becomes a `Supplier2` because `createNode` takes a factory. I should probably check whether anything else still uses the old `FieldKeys` constants before I drop them. A test should pin down two things. First composition creates exactly one node. Recomposition reuses that node, applies the writes in the same order, and does not skip them.